The table-record constructors hook their Point3D and Point2D2 fields to the owning record through a method named attach. The point types' hookup method is now register, so these calls need to move to it. Otherwise the constructors no longer line up with the point API and points are not tied to their record.

In UcsTableRecord's constructor, each point field is created with Point3D.create and then hooked to the record with attach(subclassName, this). That covers origin, xAxis, yAxis and orthoOrigin, with their codes 10/20/30 through 13/23/33. ViewTableRecord does the same for center, viewDirection, viewTarget and the three UCS points. The point API now calls this operation register and takes the same arguments, so I swap the name at each call site and leave the arguments and ordering alone. I am not adding an attach wrapper, because that would leave two names for one operation.

The comment says setters such as setOrigin do not attach points, and I am keeping that as it is. The rename is not the place to change setter behavior. A test should build a UcsTableRecord and check that each of the four points reports the record and subclassName as its owner. I also need to search the project for any remaining attach calls on points.